Tapping a disciple, martial-art skill or equipment entry in the Wu Lin Pu list looks the record up by the item's code, when it should look it up by the item's id. The wrong or missing record then breaks the detail dialog. Tapping an entry should open the dialog for that entry.

In WuLinPuListener's click handling, case 3 passes item.code to skillDao2.querySkill and case 4 passes item.code to armyDao.queryEquip. The disciple branch, whose case label is not visible here, passes item.code to skillDao.queryDizi. Each branch then writes to fields on the result, such as dizi.level, skill.level and zhuangbei.level. The comment already warns that queryDizi and querySkill must find a record or those writes throw. Those DAO lookups probably key on the record id and not on the display code. A code value then finds nothing or the wrong row, and the dialog either crashes or shows a different item.

The smallest fix is to pass item.id in all three lookups and leave the level forcing and showItemDialog calls as they are. No other files change, so I still need to check that the list items carry the right id and that the DAO signatures accept it. A test should tap one entry of each type and confirm that the dialog opens with the matching record and no null dereference.